The category page fragment builds its second-level list with bare numbers for the item types: 4 for the category title row and 2 for the banner row. These must match values that the category item adapter keeps privately, so the two can quietly drift apart and show wrong rows. The same parsing code is also hard to read. A list variable is named like a type, sub-category entries are called "ad" items, there is an unused list, and there are throwaway locals for the request path. I want this tidied up, with no change to what the page shows.

Today the fragment's load routine fills a map with a signed "home/agg-class" path and a signed "0" type, each first placed in its own local, and then calls getCategories. For each category in the response it builds a CategoryLevel2Base. When the name is not empty it adds a title entry with item type 4. When the banner URL is set it adds a banner entry with item type 2. It then adds one entry per sub-class with item type 1. All of these go into a list called CategoryLevel2List, and that list is set on the base.

The real issue is coupling. CategoryLevel2ItemAdapter decides which layout to inflate by comparing each entry's item type against ITEM_TYPE_BANNER = 2 and ITEM_TYPE_TITLE = 4, but both constants are private. The fragment has to repeat the raw numbers. If someone renumbers the adapter's constants, the fragment keeps compiling and starts producing rows the adapter renders the wrong way. The fix I prefer is to make those two constants public in the adapter and reference them from the fragment. The adapter owns the meaning of the view types, so it should stay the single place where they are defined. I considered moving them into the CategoryLevel2 bean or a separate constants holder. That would spread the definition around for no gain, since the adapter is the consumer that has to agree with them. Widening private to public is the smallest step that removes the duplication.

The sub-class entries use item type 1, and the adapter has no named constant for that which I know of. I am leaving that literal alone rather than inventing a constant the adapter does not check. How the adapter handles type 1 still needs a look before anything is done about it.

While I am in this loop I also fix the names that mislead. CategoryLevel2List starts with a capital letter, so it reads like a class; it becomes level2List. adLevel2List is declared and never used, so it goes. The per-sub-class variable adLevel2 describes a sub-category, not an ad, so it becomes subClassLevel2. The icon_item and type locals each hold a literal used exactly once, so I pass the literals straight into ApiSigner.sign. That does not change the map keys or values. The new import of CategoryLevel2ItemAdapter in the fragment is the only other thing needed there.

Behaviour should be exactly the same. The constant values are still 2 and 4, and the order stays title, banner, then sub-classes. The empty-name and empty-banner checks are untouched, and the request parameters are identical. The one thing to watch is that the adapter's constants are its only change. Their values must not move while their visibility changes, or the page would silently re-map its rows.

A test should pin down the parsing result rather than the refactor itself. Given a response with a named category, a banner and two sub-classes, the built CategoryLevel2 list should hold a title entry whose item type equals CategoryLevel2ItemAdapter.ITEM_TYPE_TITLE. Next should come a banner entry equal to ITEM_TYPE_BANNER, and then two entries of type 1, in that order, each carrying the parent position and cid. A second case should cover an empty name and an empty banner, where only the sub-class entries appear. Asserting against the adapter's constants means any future renumbering keeps the two sides in step.